The splash screen is still built on the project's in-house wrappers: its base class, the result launcher and contract used for the ringtone-picker handoff, and the edge-to-edge window helper. The other activities are moving to the standard AndroidX equivalents. The splash should do the same, with no change in behaviour. It should still draw behind the system bars and still wait for the main screen's answer on a picker request.

Right now SplashScreenActivity extends AppContext. It registers a PickerContract(2) through registerForActivityResult and casts the result to ResultLauncher. It calls WindowHelper.setEdgeToEdge(getWindow(), false) to draw behind the bars. BaseAdActivity and the main screen are moving off these wrappers onto AppCompatActivity, ActivityResultContracts, WindowCompat and similar. Keeping the splash on the old ones would leave it as one of the last users of those types. It would also keep two parallel stacks in play.

The swap is one-for-one. The base becomes AppCompatActivity. The launcher becomes an ActivityResultLauncher from ActivityResultContracts.StartActivityForResult, still paired with ResultCallback(this, 13). The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). LaunchMainRunnable calls owner.resultLauncher.launch(intent) with the main-screen Intent, and StartActivityForResult takes exactly that, so it still compiles. ResultCallback probably has to accept an ActivityResult now; it still needs a look. The raw ActivityResultLauncher type and the cast are kept as they are rather than tightened. A test should launch the splash with ACTION_RINGTONE_PICKER and check that the main screen opens and the splash stays until the answer arrives. A plain launch should still open the main screen and finish the splash.